The debug-level checks in the include tag and the ORM SQL log writer pass bare integers such as 1 and 3 to the debugging service. A reader cannot tell which debug category each number stands for. The checks should read by the event category they guard, so they are easier to audit and harder to get wrong.

In IncludeTag, debuggingService.check(1) is called twice. The first call decides whether to record startTime. The second, in the finally block, decides whether to report the template timing through getDebugger().template(sPath, startTime, ...). The ORM log writer likewise calls check(3) before calling ormSql. Nothing at these call sites says that 1 means template events and 3 means database events. If someone edits one of the two include checks and not the other, start and report could drift apart.

I'll replace the literals with the named DebuggingService constants: TEMPLATE_EVENT in both include checks and DATABASE_EVENT in the ORM writer. I still need to confirm those constants hold 1 and 3, so that behaviour does not change. Keeping both include checks on the same constant keeps the start-time capture and the finally-block report gated alike. A test should confirm that template timing is still reported only when that level is active, and that ORM SQL is still logged only at the database level.